The order-history screen's fetch routine has accumulated clutter. It declares the API service on one line and assigns it on the next, holds the call in a throwaway variable, allocates a second order list that is never used, and reads the total amount from response.body() while every other field comes from the local copy of the body. This should be tidied so the code is easier to read, with no change to what the screen fetches or displays.

Right now doFetchMyOrders declares mApiService, assigns it from ApiClient.getClient().create(ApiInterface.class), stores getMyOrders(PreferenceUtils.getCustomerID()) in a Call variable named client, and then calls enqueue on it. Inside onResponse, when the body is non-null and the code is HTTP_OK, it builds list from resp but also allocates list1, which nothing uses. In the copy loop, setTotalAmount reads response.body() directly, while the other setters read resp. The results are the same, since both refer to the same body, but it reads like something special is happening there.

I'll declare and initialize apiService in a single statement named apiService, since it is a local variable and not a field. I'll chain enqueue directly onto getMyOrders, drop list1, and switch the total-amount read to resp so all seven setters look alike. I'm keeping the explicit index loop and the checks on HTTP 200 and a non-null body unchanged. Rewriting the loop as for-each is tempting, but it goes beyond a cleanup. Non-200 responses and failures still only hide the progress indicator, as the existing comment says. I'm doing the same kind of tidying in a few other classes. Behaviour shouldn't change, so a test only needs to confirm that a 200 response with orders still fills the list with the same seven fields.